The settings and messaging code carries needless clutter. Local variables are assigned only to be returned, and some casts are redundant. Boolean values are built with the deprecated new Boolean(true) constructor, which makes compilers and linters warn. Clean these up so the code reads plainly and builds without deprecation warnings, while behaviour stays exactly the same.

In TrmlSettingsHelper, the method that loads the default configuration declares config as null, assigns it from getConfig(fileName), then returns it. getDefaultConfigFileName copies defaultConfigFileName into a final local before returning it. Both can return the expression directly. The side effect that the comment notes, getConfig replacing the cached messagingConfig, still happens because the call itself stays. The marshalling code passes new Boolean(true) for JAXB_FORMATTED_OUTPUT. I replace it with Boolean.TRUE, which is the same value without the deprecated constructor. The Marshaller only reads the boolean value, so reference identity does not matter here.

The same constructor appears as the compressionEnabled field initialiser in the XML and byte serializer settings, so I swap those as well. The schema defaultValue stays "true", so defaults still match. In TrmlMessage I remove the temporary text and msgPropertyValue locals, the bytes = null assignment, and the redundant String cast on toString(). No test needs new assertions. Existing round-trip and property tests should still pass unchanged.